The compiler and IDE flag a large number of redundant cast warnings across the Swing details panes and table models, including the account reconciliation screen. The values being cast already come from generically typed collections such as Vector<String>, Vector<Boolean>, Hashtable<String, Boolean> and typed maps, so the casts add nothing. They bury real warnings and make the code harder to read. I'd like these unnecessary casts cleaned up without changing any behaviour, so the build output becomes useful again and future type problems stand out.

In the reconciliation details class, several spots cast values that already have a static type. dataMark.get(i) is cast to Boolean, and sorterV.elementAt(0) to TableSorter, in both saveChecked and setChecked. checkedH.get(transactionId) is cast to Boolean even though checkedH is a Hashtable<String, Boolean>, and data.get(0) and data.get(1) are cast to String when reading CSV header lines. The warnings suggest the containers are already declared with matching type parameters, so each cast is a no-op at runtime. I should confirm those declarations before relying on that. Dropping the cast leaves behaviour the same: the implicit checkcast the compiler inserts for generics is identical. The unboxing in "if (mark)" still throws on a null element, as it does now.

I am only removing casts where the source expression is already typed. sorter.getValueAt(...) returns Object, so the String and Boolean casts on it stay. The same applies to raw Vector sources, such as transactionDateV elements in the income tax model, and to parentDataHash lookups that return Object. The temptation is to also generify the raw Vectors and tighten everything. That would be a wider, riskier change, so I'm keeping it to purely redundant casts. The same sweep touches other table models and details panes. Examples are dtaList lookups, getAccountCashAccNuMap().get(...), DateFormat.parse, and parentClass.recordId where parentClass is probably already typed as TheDetails.

There is no new behaviour to test. The check is that everything compiles, including the edited CSV header parsing, and that the redundant-cast warnings are gone. A quick pass over reconciliation check-state save and restore, and over CSV import with a header on the first or second line, will confirm whether anything shifted.